On the WeChat order list, confirming receipt or cancelling an order refreshes the list by re-entering the whole resume path, which repeats unrelated resume work. When a refresh comes back with no orders, stale rows stay visible under the empty view. Once orders exist again, the empty view is not hidden. Infinite scroll also sometimes fails to fetch the next page. The list should refresh cleanly and page reliably.

Today, after a confirm-receipt or cancel succeeds, the callback sets needRefresh and calls onResume() by hand. Its own comment admits this repeats every other step of onResume just to reach loadOrders(0). I will call loadOrders(0) directly instead. needRefresh stays set as it is now, and the new comment says it stays set until the reload succeeds; I should check loadOrders to confirm it is what clears it. The response handler has two gaps. When items is empty, it shows emptyView but leaves the adapter holding the old orders. In the non-empty branch it never hides emptyView again. So I will give an existing adapter an empty ArrayList of OrderItem in the empty case, and set emptyView to GONE in the non-empty branch. If the adapter is still null, there is nothing to clear.

For paging, onScroll fires the next-page request only when firstItem + visibleItemCount + 1 equals totalItem exactly. A fling or a short list can jump past that single value, so the request never fires. Making it >= is safe because loadingMore and hasMore still guard against duplicate requests. A test should cover several things: an empty response after a populated list leaves no rows and shows the empty view; a non-empty response hides the empty view; confirm and cancel each trigger one page-0 load without other resume side effects; and scrolling to the end by any distance requests the next page only once.